Banner tracking reports the wrong identifiers. The waterfall depth diagnostic sent for a banner load does not carry the banner's ad unit id and the instance id used in its line item tracking. Line item events such as clicks can have the ad unit id and line item id in swapped places. Reporting needs these fields right so that banner loads, impressions and clicks can be tied to the right ad unit and line item. Tests should pin down the correct values.

When BannerAdView builds its WaterfallLoader, it passes the waterfall, then adUnitId, then waterfall.id. It probably has the order of the id arguments wrong. The loader likely expects the configuration's instance id followed by the ad unit id, so the WATERFALL_TOTAL_DEPTH diagnostic ends up tagged with the wrong ad unit and instance. I will pass configuration.getInstanceId() and adUnitId in the order the loader wants.

The line item path has a related mismatch. EventTracker.trackLineItemAction and the short alias e take adUnitId first and lineItemId fifth. trackLineItemEvent takes lineItemId first and adUnitId fifth. Two overloads that look alike but order their strings differently are easy to call wrongly, and callers of e probably already pass the line item id first. I could fix each caller one at a time. I prefer to make trackLineItemAction use the same order as trackLineItemEvent, lineItemId first and adUnitId fifth, because then every entry point agrees. After that, e and trackLineItemEvent can forward their arguments straight through, and BannerAdView.trackLineItemAction passes lastLineItemId.get() first and adUnitId fifth. Any other direct callers of trackLineItemAction still need a look so they do not get silently reversed. Both ids are Strings, so the compiler will not catch a mistake here.

In BannerTest, after a successful load, I will wait for both the depth diagnostic and a recorded line item event. Then I will assert that the diagnostic's ad unit id is "Banner_Android" and that its instance id equals the instance id in that event's tracking header. For the click, I will assert that the header ad unit id is Banner_Android and the line item id is Banner_Android-2-ADMOB. Together these pin down both argument orders.